The schedule screen no longer compiles against the current base activity and the schedule-manage fragment. It still overrides an old toolbar hook and reads the fragment's request code as a property. It should build again, keep an empty title, and keep sending that result to the manage tab.

FTScheduleActivity overrides handleResult to blank its toolbar title, and in onActivityResult it matches on FTScheduleManageFragment.requestCode. Toolbar setup on BaseFTViewBindActivity now goes through initToolbarOptions; the meeting and meeting-detail activities override that hook too. So handleResult probably no longer exists to override. The fragment probably exposes its request code through getRequestCode() now, not a property, and the when branch has to call it. Since that value is not a compile-time constant, the branch becomes an ordinary equality check. That still works in a Kotlin when.

I override initToolbarOptions, call super first, and set titleString to "" through the property setter, as the sibling activities do. I could keep a shim named handleResult, but the base probably would never call it. The rest of onActivityResult stays as it is: the calendar-mapping branch, and passing the result to adapter.getItem(1). A test should check that the title stays empty and that a result with the manage fragment's request code still reaches the second tab's fragment.